When a user selects an interface or a user in the tree and then quickly selects another item, the header can end up showing the wrong description. The address list for the first item arrives from the server late and replaces the header text of the item now selected. The header should only ever show addresses belonging to the item currently displayed, so that users are not misled about which addresses an interface or user has.

For interfaces and users, the header presenter clears the description, sets the icon and name at once, and then fires an asynchronous command (Framework.execute with a ServiceResponse) to fetch addresses. The interface callback calls setDescription unconditionally. The user callback also requires result.isSuccess(). Nothing connects a reply to the selection that is current when it arrives. If the user switches items before the reply comes back, the reply overwrites the header of the new item. The interface callback even has a comment saying stale replies are not discarded.

My fix is to have the presenter remember which CommonDisplayItem it was last asked to show, stored in a field set at the top of the display method. Each callback already captures cdi, so it can compare that against the stored item by identity and drop the reply if they differ. Comparing references fits the intent: a new selection, even of an equivalent node, is the item we are showing now. I prefer this over cancelling requests, which I doubt the framework supports, and over request counters, which add bookkeeping for no gain here. Exporter and other branches make no server call in this path, but they still update the field. That way a late interface or user reply can't land on an exporter's header.

Selecting the same object again and getting two replies is harmless, since both describe that object. A test should select an interface, then another item before the first response resolves, and check that the second item's description is not replaced. It should also cover the user path, checking that the isSuccess condition is still respected.